The picture adapters use unclear local variable names such as f_date, f_date2, PIC_ID, dateCre, timeLeft1, cur_date and site_date. This makes the date-grouped picture list and its grid cells hard to read and maintain. Rename them to descriptive names without changing behaviour.

In PictureAdapter's row binding, the code takes the key at `position` from `productMap`'s key set (TreeMap order). It formats that key with `DateUtils.formatToCustomDate` and shows the result in `tvDateTime`. It then reads the same key back to get the items for a fresh `PictureGridAdapter`. The names `f_date` and `f_date2` hide that one is a map key and the other is display text, so I rename them to `dateKey` and `formattedDate`. The key passed to `productMap.get` must stay the raw key, not the formatted one. Mixing those two up is the one real risk here.

In the grid adapter I rename `PIC_ID`, `dateCre`, `timeLeft1`, `cur_date`, `site_date` and `time` to the same style. I also read `LAYOUT_INFLATER_SERVICE` through `Context` rather than through an instance. This is a rename-only job, so I leave the position-to-key lookup and the tag string format as they are. A test should confirm that each row still shows the formatted date and the grid for that same key.